Tapping the retry view shown after a failed load does nothing: it neither retries nor turns auto loading back on. Also, a load-more listener that finishes synchronously can have its completion overwritten and leave the list stuck in a loading state. Both should be fixed so retrying and chained loading work.

The onClick handler compares the clicked view's id against R.id.cx, and its comment says the retry path belongs to the loading view, but the task puts it on the retry view, which I take to be R.id.cy. Because of that mismatch, a tap on the retry view probably never reaches the justLoadOnce branch that sets autoLoadMore back to true, or the retry after it. Switching the comparison to R.id.cy, and fixing the comment to say retry view, lines the code up with its stated intent. I still need to check that the layout really assigns cy to the retry view and that a click listener is attached to it.

The second problem is ordering in the load trigger. It calls listener.onLoadMoreRequested() before setting loadingInProgress to true. If the listener finishes at once and calls onLoadFinish, which the comment says resets these flags, the assignment afterwards sets the flag again and blocks every later request. Setting the flag first closes that gap. A test should fire a request whose listener calls onLoadFinish synchronously and then check that a second request still goes through. Another test should click the cy view with justLoadOnce set and check that autoLoadMore turns on and a retry happens.